The sensitivity setting has no effect on keyword spotting. The service reads the stored "threshold" preference, but the recognizer is always built with the same fixed keyword threshold. Changing sensitivity and rebuilding the recognizer should apply the stored value, so the user's choice actually matters.

In Pocket's setup, the code reads `threshold` from the "pref" SharedPreferences with a default of 30. It then ignores that value and sets `orig` to the constant 1e-30f, and that constant becomes the keyword threshold. So when `onEndOfSpeech` notices `cambio` set to 1, it rebuilds the recognizer with the old value every time. I will build `orig` from the stored exponent by parsing "1.0E-" plus `threshold`. This keeps the preference as a plain integer exponent, which is how the setting is already stored, instead of adding a second float preference. With the default of 30 the result is still 1e-30f. I should probably check later what happens if a stored value can't be parsed.

The existing test only checks that `cambio` resets to 0 and that the recognizer object changes. That would pass even with the bug. I will set `threshold` to 20 along with `cambio`, then read the rebuilt recognizer's `config` map and assert that `-kws_threshold` equals 1.0E-20f. That is the exact float the new parsing gives.